The title's map button on the route plan detail page opens the map without a starting leg or the plan's named start and end. The map should open at the first leg, starting from the place the user named, just as tapping a leg does.

Right now openMap builds an Intent to RoutePlanMapCustomActivity1, hands the plan over through the static setRoutePlan, and calls startActivityForResult with request code 1. It sets no currIndex and no start or end node. Because of that, the map page has no leg to focus on and no view of the plan's named ends. The per-leg path, MapCustomClickListener, already builds the intent these extras need. So I route openMap through new MapCustomClickListener(this, 0).onClick(showMapLayout) and don't copy that intent logic. Going through it should also carry the "viewStartText" name into startNode. I still need to check that the listener also passes the plan the way the map page expects, and that nothing depends on the result for request code 1.

The test in RoutePlanTest clicks address_search_layout on the detail activity and takes the next started activity. It checks that currIndex is 0 and that the RouteNodes in "startNode" has the same name as the detail intent's "viewStartText".